If the global component or module is requested before the injector's onCreate has run, the app crashes with a bare NullPointerException instead of the intended message. Callers should get the clear "first call onCreate(Application)" error so the misuse is easy to diagnose.

Both getGlobalComponent and getGlobalModule guard their fields with Preconditions.checkNotNull and a formatted message. The message arguments are evaluated before the check runs, and one of them is mApplication.getClass().getName(). mApplication is probably assigned in onCreate, the same place the component and module are built. So in exactly the situation the check is meant to report, it is still null. The dereference throws first, and the caller sees an unhelpful NPE from inside the message construction.

I'll pass Application.class.getName() instead. It needs no instance, so the arguments can always be built. The message gets slightly less specific: it names the base Application class rather than the app's subclass. A guard such as mApplication == null ? … : … would keep the subclass name, but it adds branching for little gain, and the instruction still reads correctly. I should check whether other code formats messages from mApplication the same way. A test should call each getter before onCreate and assert that the thrown exception carries the precondition message naming GlobalComponent or GlobalModule.